The ActionHandler2 subclasses name their overrides inconsistently. The same hook is called isEnabled, isAvailable, accepts, execute, refresh, prepare or performOnNode depending on the class. Those names should be unified into one consistent set across every handler, so that readers and new subclasses can tell which hook is which without guessing.

MoveDetectionAction overrides three hooks. isEnabled answers whether the action applies. One execute overload takes a TargetSet and runs detectMoves on the single target, descending into unversioned content according to the options. The other execute overload takes ListTargets and scans the items as given, with no recursion and unversioned entries skipped. Having two overloads both named execute is confusing: it is unclear which one fires for a node and which for a list selection. Other handlers use different names again for the same three hooks. The base class probably needs to settle on one naming, and the plan is isApplicable, performWithTargets for the TargetSet case, and perform for the ListTargets case.

Here this is only a rename. The bodies and the enabling comment stay as they are, so behaviour must not change. Every subclass has to follow, or its overrides stop matching. MultiActionHandler probably needs the same treatment, including a performWithState hook. Some helper methods on the target types are renamed alongside, so those call sites need a look. A test should confirm that node targets and list targets still reach the correct detectMoves flags.